The camera list screen doesn't build. Its three click callbacks (set device, play, remote playback) name their first parameter's type `RecyclerView.a`, which is not a usable RecyclerView type. The callbacks need a real, resolvable type so the project compiles and camera clicks keep working.

`CameraListActivity` implements the adapter's item listener and overrides `onSetDeviceClick`, `onPlayClick` and `onRemotePlayBackClick`. Each takes `RecyclerView.a holder` as its first parameter. The name `a` is unclear and doesn't match any public nested type of RecyclerView, so these signatures can't compile. Because they carry `@Override`, they also have to match the listener interface exactly. The bodies never touch `holder`. They use `position` to pick from `cameraInfos` and start `UpDataCameraNameActivity` (request code 2), `PlayActivity` or `PlayBackListActivity`, and the remote playback one also reads `listBean`.

The parameter is called `holder`, so `RecyclerView.ViewHolder` is a tempting choice. What really matters, though, is consistency with the listener declaration and its other implementers. `EZCameraListActivity` and `CameraListView` are moving to `RecyclerView.Adapter`, so I'll use that type here too. The `CameraAdapter.CameraItemListener` declaration and the adapter's call sites probably need the same change; I still need to check them. The method bodies stay as they are. The main check is that the project compiles. A quick test should then confirm each click starts the right activity with the expected extra.